The preference code that turns a stored or selected position into a date format, unit system or named-WOD sort order clamps bad positions to the first constant. These bounds checks should be written in one uniform form across the preference accessors, matching how the same kind of guard is being written in other places in the project. Behaviour must not change at all. Every valid position must still map to the same constant, and every out-of-range position must still be stored or read as the first one. Users' saved settings must keep resolving exactly as they do today.

Each of the six accessors in PrefsActivity works the same way. The date format setter and getter, the units setter and getter, and setNamedWodSort with its matching getter all take an int index and compare it against the length of the enum's values() array. If the index is below 0 or at or past the length, they reset it to 0. After that they either write it with PrefManager.setInt or use it to index the array. I want all six guards to use the form "index <= 0 || index >= length", the same form used in the other places being changed. That means editing every one of these accessors together, so none of them is left in the old style.

The key point is that this is purely cosmetic. Widening the lower test from "< 0" to "<= 0" only adds the case where index is already 0, and that branch sets it to 0 again, so nothing changes. Negative values and values at or past the array length still fall back to position 0. Positions 1 through length-1 still pass through untouched. So what gets stored and what gets returned stay identical for every input. The comments above these guards describe that fallback to the first constant rather than to the Defaults value, and they stay accurate. I am not touching that fallback here.

A test should show that nothing moved. For each of DateFormat, Units and Sort it should call the setter with -1, 0, every valid ordinal, length and a large value, then read the value back through the getter. Valid ordinals should come back as the matching constant, and everything else should come back as values()[0]. It should also seed the raw stored int with out-of-range values and check that the getters return the first constant. The default ordinal should still apply when nothing has been stored yet.